After the location permission is granted, the app stops starting location for two days. Both granting and refusing store the same timestamp, so the two-day cooldown blocks location even when permission already exists. Users who granted permission should get location on every launch, while the no-re-prompt window should still apply to anyone who has not granted it.

Right now the method reads the stored time under "db_cache_permission_location_refuse". If that value is present and less than 172800000 ms (two days) old, it returns early, before calling onRequestPerimssion. The existing comment says both grant and refusal write that time. So a user who granted permission is treated like one who refused, and location never starts during that window. The cooldown exists only to avoid nagging, which does not matter once permission is held.

The smallest fix is to add !checkPermissions(PERMISSIONS_LOCATION) to the early-return condition. When permission is granted, execution falls through to onRequestPerimssion, which probably starts location right away without asking; that callback path still needs a check. I prefer this to writing the key only on refusal, because old stored values would keep blocking users who granted earlier. The comment needs updating to match. Tests should pin three cases: granted within two days starts location; not granted within two days returns early; an expired or empty timestamp still requests permission.